Nothing outside GuideCertificationInfoActivity can reach showCertificationInfo or joinList, because both are private. Collaborating classes in the same package, and tests there, need to call them directly, for example to render certification details or to check the "、" joining behaviour.

Right now showCertificationInfo fills realNameEdit from the certification info and masks the ID card so that only the first two and last four digits stay visible. joinList joins a list with "、" and returns "" for null or empty input. Both are private, so only the activity itself can call them. Related classes elsewhere in the codebase, like GuiderAddImgActivity's uploadImage and finishWithImages, are being opened to package-private access in the same way. That suggests helper classes in the package will call into the activity. I'm choosing package-private rather than public so the visibility stays inside the package and doesn't become part of any wider API.

Only the access modifiers change. Neither method body changes, so behaviour stays the same. Callers in the same package still need a check against the signatures. A test should pin down joinList: "a、b、c" for three elements, "" for null and for an empty list, and no trailing separator. It should also pin down the ID card masking that showCertificationInfo applies.